The peer process that runs PeerApp under Robolectric does not render graphics the way a real device would. Anything in the messaging calls that depends on bitmaps or drawing gets stubbed or inaccurate results. PeerApp should run with real graphics so these calls behave faithfully during peer-driven tests.

PeerApp is a Robolectric test class. It logs in with company/id/password and then runs calls read from standard input, answering "PEER OK" or "PEER ERR". Right now it runs under Robolectric's default graphics mode. That is probably the legacy shadow mode, where drawing and bitmap work is faked. So any ChattingService path that builds or decodes images gives results a real device would not. The fix that fits the runner is to annotate the class so Robolectric uses its native graphics implementation. Changing each call site or mocking images would not get real rendering.

Native graphics probably needs reflective access into JDK internals. Peer launches PeerApp as a separate java process with its own command line, so that launch has to gain an --add-opens for java.base/java.io. Other JDK modules may also need opening, and that still needs checking. A test should pin down that a peer call involving image work succeeds in the child process without an access error.